A GPS on a COM port is rejected whenever the first line read does not start with "$GP". That happens when the port is opened mid-sentence or when the device sends a few other sentences first. The check should keep reading, up to three lines, before it gives up, so that real receivers are detected.

In doCheck the do/while reads a line, sets success if it starts with "$GP", and counts it. The loop goes on only while the line is null. So the first non-null line decides the result. A truncated fragment such as the tail of a GGA sentence, or a "$PSRF" line, fails the port even if valid "$GP" sentences follow. The three-line limit only ever applies to repeated nulls, which is backwards. The fix is to invert the null test so the loop continues while lines keep coming and none has matched, still bounded by lineCount < 3. A null line now means end of stream and stops the loop at once instead of being retried. The doc comment needs the same correction.

A test should check two cases. A port whose cut first line is followed by a "$GPRMC" sentence should be accepted. A port with three non-GPS lines before its first "$GP" line should still be rejected, because it goes past the three-line limit. The test should also check that the lowest accepted port is the one chosen, by verifying the position it reports.